The watch's peer toggle task (favorite or verify) doesn't fit the rest of the watch code. It implements an interface with an unclear name, exposes its entry point as a(), and reaches into the encryption service through fields and methods that service no longer offers: it asks for appContext and peers.find, but the service now holds an AppContext under services. Its helper calls are opaque one-letter names. I want it to build against the current service and peer registry types, and to read clearly, without changing what either toggle does or returns.

Today the task has two branches, picked by kind. Kind 0 toggles a peer's favorite. It looks up the PeerEntry, takes the public key and works out a nickname: the service's name for the peer first, then the entry's nickname unless that is blank, then the first 8 characters of peerId. It stores the favorite under the public key with FavoritesPersistenceService and launches FavoritesStatusSuspend on service.scope. Any other kind toggles verification. It takes the peer's fingerprint, lowercases it with Locale.ROOT and adds it to or removes it from the "verified_fingerprints" string set while holding identityManager.lock. Then it applies the edit and calls WearPeerIdentityState.refresh(). If WearPeerIdentityState is not initialized, both branches raise an illegal-state error and return null if that call returns. A normal finish returns the unit value.

The need comes from the types around the task. EncryptionService now keeps an AppContext in a field named services, and WearPeerIdentityState already looks peers up with service.services.peers.getPeer. This task still asks for service.appContext and peers.find, so it no longer matches. Its other calls use names that say nothing: pb0, a(), cz1.j0, cz1.t0, gk0.N, gk0.g0, r2.l, oa2.a, n50.d, pp.N0, r50. Anyone checking the nickname fallback or the prefs edit has to guess what each one does.

I'll make the task implement Producer and rename a() to invoke(), which ServiceHook already does, so both kinds of callback share one contract. Every caller of a() will need a look and has to switch to invoke(). I'll use the Kotlin runtime directly where the meaning is plain. Unit.INSTANCE is the normal return value. CollectionsKt.toMutableSet copies the stored set, and java.util.Collections.emptySet() is the default for getStringSet. WearPeerIdentityState.refresh() already uses that same default. The rest get named helpers that say what they do: StringUtils.isBlank, StringUtils.take, Checks.launch, Checks.throwUninitializedPropertyAccessException and Errors.illegalState. The editor cast becomes PreferencesEditor, the same type EncryptionService now uses for its secure prefs. I won't restructure the branches or merge them. The aim is a rename that keeps behavior identical, so diffs stay easy to review.

There are edge cases to keep as they are. An unknown peer, or one with no public key, stores nothing but still returns Unit. A blank entry nickname falls through to the first 8 characters of peerId. The favorite has to be written before the coroutine launches. When the prefs return null for the set, the code starts from an empty LinkedHashSet. The verify edit stays inside the lock so two toggles at once cannot overwrite each other. The null return after Errors.illegalState stays, just as it is after r2.l today. The code comments still mention r2.l, oa2.a and the cz1 helpers, and they can be brought in line separately.

Other pieces have to be in the build for this to compile. These are Producer, StringUtils, Checks, Errors and PreferencesEditor, plus getPeerNickname on EncryptionService and getPeer on the peer registry. Some of these I still need to confirm are present with exactly these signatures.

Tests should pin the following for the favorite branch. invoke() returns Unit.INSTANCE for a known peer with a key, and nothing is stored for an unknown peer, though Unit is still returned. A blank nickname with no service name yields the first 8 characters of peerId. For the verify branch, a mixed-case fingerprint is stored lowercase and removed again on the opposite toggle. After the toggle, WearPeerIdentityState.verifiedFingerprints reflects the change. With the state uninitialized, both branches fail with the same message text.